The get-off station list in the line detail screen highlights any station whose id matches the get-off alarm station. Station ids repeat across lines and directions, so a get-off alarm set on one direction shows as selected on the other direction's list. Only the alarm's own city, line and direction should show it.

Right now `initSelected` in `GetOffStationAdapter` marks a row (blue text, 14sp, visible `image_select`) whenever `item.stationId == Constant.getOffAlarmStationId`. Station ids probably count from 1 within each direction, so the same number means a different stop after `btn_exchange` or on another line. The bare id comparison therefore shows a get-off alarm in places it doesn't belong. `LineDetailActivity` has the same flaw in its get-on toggle, where it could clear an alarm belonging to another direction.

I'll add a second condition: the check only applies when `Constant.isGetOffAlarmStationAvailable` says the stored alarm matches the current city, line and direction. That property needs a look to confirm it covers all three. The get-on toggle uses `isGetOnAlarmStationAvailable` in the same way. I'm not filtering the list or resetting alarms on direction switch, because the alarm should persist. The test sets alarms in direction one, switches direction, picks the row at position 2, and asserts the get-on alarm is stored as 3/文化宫/direction 2. It also asserts that row 6 of the get-off dialog shows no `image_select`.